MusicPlayLauncher.startMusicPlay builds its service arguments with project-local helpers (KtUtils, BundleUtils, Bucket). These duplicate what the standard Kotlin and AndroidX libraries already offer, and other classes are moving off them. This launcher should use the library equivalents too, so the helpers can eventually go. The start-play intent's extras must not change.

Today startMusicPlay null-checks newSongsPlaylist through KtUtils.checkNotNullParameter. It then wraps three key/value entries in Bucket objects and passes them to BundleUtils.bundleOf: the playlist copied into a MusicEntity.Song array, the song position, and the auto-start flag. The helpers look like thin copies of kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.core.os.BundleKt.bundleOf. Other classes are switching Bucket to Pair and MapUtil to MapsKt, so this file should match.

I'll swap each helper for its library counterpart and import Intrinsics, Pair and BundleKt. The keys "extra_playlist_songs", "extra_song_position" and "extra_play_auto_start" stay as they are. So do the toArray(new MusicEntity.Song[0]) copy and the intent action. BundleKt.bundleOf should store a Song array, an Integer and a Boolean under the right Bundle types, but I still need to check that Song is Parcelable or Serializable so the array has a supported type. A test should build the intent from a short list and from an empty one. It should check that all three extras come through unchanged and that a null list still fails the parameter check.